The network callback's success method is being renamed, so every screen that receives replies has to follow or it stops compiling. The trade record list has to handle its replies through the new name, and its class comment should name it correctly.

TradeRecordActivity implements NetCallback and gets replies in onResponse(Object, int). The request code tells it whether to replace the list or append the next page of twenty. The callback's success method is now onSuccess. With the @Override annotation, the old name no longer matches the interface, so the build fails. If the override were dropped, the class would still not compile, because nothing would implement onSuccess.

I rename the method and keep its parameters and body as they are, so replacing versus appending still works the same way. I also fix the class Javadoc, which mentions onResponse. The same rename has to happen in every other NetCallback implementer, including the booking, merchant, comment-listener and trade detail screens. Comments that name the old method need updating too. A test should check that a reply with the refresh code replaces the list and that one with the load-more code appends to it.